The screen tests build activities with Robolectric and never close them. Each test's open screens stay alive after it ends, and whatever they hold can leak into the next test. Each test should close every screen it opened when it finishes, so later tests start clean.

Right now LinkPhoneDialogTest builds its host FragmentActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity, so it stays resumed after the test. Anything it registered during setup probably lives on into the next test in the same class. The other screen tests in the project follow the same pattern, including ChangeInfoActivityTest, AgeSubmitDialogFragmentTest, EggJobsTest and RealNameCommitDialogFragmentTest.

Adding a teardown to each test that reaches for its own controller would repeat the same code everywhere. I would rather let StandInSession.open record each controller it builds and have StandInSession.closeAll destroy them. Every test class then only needs an @After that calls closeAll. This file also has an unused import of ShadowToast that can go, and its Robolectric import can go once open replaces buildActivity.

Edge cases: closeAll has to cope with a screen that is already finishing, and with a test that opened nothing. A check could confirm that an activity opened in one test is destroyed before the next test begins.